The footer ("load more") view type is written as the bare number 1110 in several places in both the single and multiple adapters. Nothing ties these copies together, so changing one and missing another would quietly break footer rendering. All the adapters should share one named definition of the footer view type.

In SingleAdapter, onCreateViewHolder compares viewType against the literal 1110 and swaps in R.layout.layout_footer when it matches. MultipleAdapter uses the same 1110 in three places: the addViewTypeAndLayout registration, the return from getItemViewType when position equals data.size(), and the check that forces the footer layout in the create path. The risk is drift. If someone changes the number in one place, the other comparisons stop matching and the footer gets the wrong layout or fails the map lookup.

I'll put the value in a shared constant, ViewType.FOOTER in the state package, and refer to it from both adapters. A private constant in each adapter would not solve the drift, because there would still be two copies. The value stays 1110, so nothing changes at runtime. The comment in MultipleAdapter that mentions 1110 should probably be updated to refer to the constant. I should also check for other adapters that still use the literal. A test should confirm that getItemViewType at data.size() returns the footer type, and that creating a view holder for that type inflates layout_footer in both adapters.